Template-binding checks are split across helper classes. The XMI exporter asks TemplateUtil whether a classifier is bound, while the C++ generator uses a differently named TemplateUtil method for the same question. Callers should use one shared classifier-type check so that exporters and generators agree on what counts as a bound template.

Today addBoundTemplate in XmiExporter asks TemplateUtil.isBoundElement whether a classifier is a bound template. If it is, it takes the first UTemplateBinding from getTemplateBinding() and follows its signature. Only that first binding is used, even when there are several. The C++ generator asks the same question through TemplateUtil.isTemplateBound, and CSharpConverter reaches for TextShape helpers for tagged values. Classifier-kind queries are scattered, and the two template methods could drift apart.

Other call sites are moving to ClassifierTypes.isBoundElement, so I'm switching this one to match. That lets me drop the TemplateUtil import, and ClassifierTypes is already imported here. The behaviour should stay identical, including the first-binding-only rule. A test should check that a bound classifier still exports its template and that an unbound one adds nothing. It should also check that ClassifierTypes.isBoundElement gives the same answer as the old method for classifiers with zero bindings and with several. I still need to confirm whether TemplateUtil has any remaining callers once every site has moved.